The online test class keeps its own private four-argument helper that turns a button's rectangle into a tap at its centre. The shared test harness that the tests drive through `app` already supports tapping a rectangle, so this class duplicates that logic. Its dozens of calls also read differently from every other tap in the file, which always goes through `app`. I want this test to rely on the harness alone, so there is one definition of "tap the middle of this box" to maintain. The scenarios must behave and assert exactly as they do now.

Right now the test class declares `in(int a, int b, int c, int d)`, which calls `app.tap((a + c) / 2f, (b + d) / 2f)`. Every button on the custom-drawn screen is described by four CARDS fields: left, top, right and bottom, such as `aBtnNe`/`bBtnNe`/`cBtnNe`/`dBtnNe`. The tests pass those four values to `in` to hit the button's centre. Other places in the same file already call `app.tap` directly with two floats, for example the screen centre or `CARDS.xBtn8 + CARDS.KnopL / 2f`. So the file mixes two spellings of the same action.

The cause is just duplication. I believe the harness behind `app` already has a four-int `tap` that taps the centre of a rectangle, and this helper predates it or was copied in. Keeping a private copy means any change to how rectangle taps work would have to be made twice. A reader also has to look up what `in` means, because the name says nothing. Since nothing outside this class is meant to change, I am relying on that harness overload. Before I delete the helper, I still need to confirm it exists with the (left, top, right, bottom) parameter order.

I prefer removing `in` and calling `app.tap(a, b, c, d)` at each site over the alternatives. One option is keeping `in` and having it delegate to the harness, which still leaves an extra name. Another is renaming it to something clearer, which still duplicates the harness. Turning every call into the explicit two-float form would add noise to lines that are already long. The four-argument call keeps each site a one-for-one replacement with the same CARDS arguments in the same order, so the intent stays obvious.

The main edge case is arithmetic. The old helper divides by `2f`, so an odd sum gives a half-pixel centre. If the harness overload divides ints, the tap lands up to half a pixel away. That only matters for very thin hit areas, but I should check that it also uses float division. Overload resolution is not a concern. The existing two-float `app.tap(w / 2f, ...)` calls have a different arity from the four-int calls, so neither is ambiguous, and the float calls stay exactly as they are. I also have to catch every call site, including the ones with trailing comments ("sent once only", "the like is not counted"), and keep those comments. Those sites are in `openForm`, the account and like-button scenarios, the pasp and send flow around `GameServer.stop`/`start`, and the third-player game test.

Nothing else in the file needs to change. The `text` and `enabled` helpers stay, as do `app.click` for real Android views and the direct two-coordinate taps. Only the calls that targeted CARDS rectangles move to the harness form.

For verification, the existing assertions are the test. The modes reached after each tap must not change: 21 after the account button, 23 and 24 after the "Ne" buttons, 6 after "Ac", 7 after Earth, 9 after Stat. The side effects must hold too. These include the clipboard text and the VIEW intent to `GAMES.LinkYandex`, `OWasLike` and `Stat3`, and `WTPlaceX` going from "No Connect" to "1". If every scenario in the class passes unchanged, the harness tap is hitting the same buttons the helper did.